Our services and requests create IDSExceptions with bare numeric codes such as (short) 5, 11 and 14. Readers cannot tell what each code means without comments, and the values can drift from the library's definitions. Each error should be raised by its named library code instead, with the same behaviour.

Right now ConfigurationService sends onEvent(new IDSExceptions((short) 5, "No Data")) when the response or config item is missing. A comment says code 5 is what keeps the mode fallback in onEvent(IDSExceptions) working. The same literal 5 shows up in OffersCategoriesService and CitiesService. Many request classes hard-code 11 for JSON parse failures, and LifeRayRequest uses 14 for the privilege error. The library already names these in ExceptionConstants, as NoDataFoundException, JSON_PARSING_ERROR and Privlige_Exception. So I'll import that class and use the names rather than add local constants, which would only copy the mapping again.

The main risk is a name whose value is not the literal it replaces. I still need to confirm that NoDataFoundException is 5, because the fallback in onEvent depends on it. The messages, such as "No Data", stay the same. A test should check that a null response still raises code 5 and that malformed JSON still raises 11.